On the carrot map, each recommended carrot card shows the carrot's name twice. It appears once as the title and again on the line where its address should be. People browsing the map cannot see where a recommended place actually is without opening it, which defeats the point of the card. The address line should show the carrot's own address, with the name staying in the title. There should also be a test that renders a recommended carrot card and checks that the title and address each show the right value, so this does not regress unnoticed.

In CarrotMapRecommendAdapter's bind step, the card's views are filled from the carrot and its subject article. The description gets subject.body and tvTitle gets carrot.name. tvAddress is also set from carrot.name. That is the whole bug: a copy-paste slip that puts the name in both text views. CarrotBean carries an address field, so the fix is to bind tvAddress to carrot.address instead. I am not adding fallback logic, such as showing the name when the address is empty. The card should simply reflect the data. Any "no address" presentation is a separate decision, and the rest of the card binding does not guard for empty values either.

The more interesting part is the test, because nothing exercises this adapter today. I want a Robolectric test in the existing DaldaraJobsTest that builds an adapter over a single CarrotBean and inflates its row into a plain FrameLayout parent. It binds position 0 through the public createViewHolder and bindViewHolder, then asserts on tv_title and tv_address. Going through createViewHolder and getItemViewType, rather than constructing a holder directly, keeps the test honest about how RecyclerView would really drive the adapter.

A few setup details matter for the bind not to crash. The adapter's rows are made with the context RtApplication keeps, which is probably why its appContext static needs setting. I expect it to be null under the test runner, so I will set it with ReflectionHelpers to the Robolectric application. The bind also reads subject.body and subject.user, and probably loads an image from the subject's media. So the fixture needs a non-null ArticleBean with a body, a bare UserBean, and a one-element list of ArticleMediaBean. Otherwise the test would fail on a null dereference before ever reaching the text views. I will keep these fixtures minimal and only populate what the bind touches. If it turns out the bind reads more fields than I expect, I will add them then rather than guess now.

The assertions should use distinct, recognisable values: "街角咖啡" for the name and "张江路 88 号" for the address. That way the test fails clearly if the address view ever shows the name again. Checking the title as well guards against the opposite mistake, where the fix swaps the binding instead of correcting it. Click handling and image loading are out of scope for this test.